When a document has appendices inside a part, the generated PDF outline nests those appendices at the wrong depth instead of at chapter level. Building the outline can also fail on missing entries while scanning earlier targets. The outline should nest appendices correctly and build without errors.

In the APPENDIX_IN_PART case, the builder creates the item with whatever `level` was passed in, but hangs it under the part, or under root when there is no part, just as a chapter is. Whatever level arrives for an appendix, the item does not get the chapter level that its position in the tree implies. Passing OutlineLevel.CHAPTER explicitly keeps the item's level in line with where it is placed. I'm not changing the caller that computes `level`, because other cases may depend on it.

Separately, the loop that walks `prevTargetList` backwards casts each entry to OutlineItem and calls `getDestination().getPageNumber()` on it. That list can probably hold null slots, and a null candidate throws a NullPointerException. Skipping nulls with `continue` lets the scan keep going, where `break` would end it early. A test should check that an appendix inside a part comes out at chapter level, and that a target list with null entries builds without error.